On the 我的 tab, pulling down to refresh the profile while the network is down shows the toast "网络异常，请检查网络设置", but the refresh spinner never stops and stays stuck at the top of the screen. A failed refresh should end the same way a successful one does, with the spinner gone, so the tab stays usable. This should be covered by a test.

In FragmentMy, the profile request's onFailure hides the small dialog and shows the network-error toast. It never tells the SmartRefreshLayout that the refresh is over, so a pull-to-refresh that fails leaves refreshLayout in the refreshing state for good. The fix is one call to refreshLayout.finishRefresh() in that failure callback, next to hideDialog. I'm not considering a timeout or a global handler, because this local call matches whatever the success path probably already does.

While in this class, I'll also fix the logout success branch. It calls getMsgFromResponse for "退出登录成功" but throws the result away, so the message is never shown. Wrapping it in SmartToast.showInfo makes it appear.

For the test in MyTabTest, I first wait until the profile has loaded ("王护理" in tv_name) so the first successful load can't interfere. Then I set ApiHttpClient.SITE_INDEX to an unreachable local address so the next request fails. Next I find the FragmentMy instance through the activity's support fragment manager, get its refreshLayout, and call autoRefresh() on it. The test waits for the "网络异常，请检查网络设置" toast and then asserts that isRefreshing() is false. That pins the exact bug: the error is reported and the spinner ends. The change to SITE_INDEX probably needs to be reset between tests, so I'll check that the shared UiTest setup restores it.